While the game is loading, the tips line should keep showing a changing module or resource name after the "please wait" text. Today the names seem stuck or never appear, so the loading screen looks frozen. The names should rotate as the tips update.

The name for the tips line is picked by taking loadSection mod 3. A result of 1 picks from codeNamelist, 2 picks from resNamelist, and 0 leaves randStr alone. loadSection probably tracks the loading phase, so it stays the same for long stretches. If it sits on a multiple of 3, randStr never changes. Otherwise the same list is used on every tick, so the text barely moves. The rotation should follow tipsIndex instead, which probably advances on each tips update; I still need to confirm that it is incremented on every tick. With tipsIndex, successive ticks cycle through module, resource, and no change. I keep the mod 3 scheme and the deliberate no-change tick, and only change which counter drives it. The index s runs from 0 to 14, except that it is -8 when nextInt returns Integer.MIN_VALUE because Math.abs leaves that value negative, so both lists must keep fifteen entries.

A test should wait until the tips text starts with the "游戏初始化中,请稍后...:" prefix and check that the rest is an entry from codeNamelist or resNamelist. In the same test class I also want the progress checks to be tighter. The text should start at "10.0%", and the later check should compare the value as a number. A string comparison would wrongly treat "100.0%" as less than "50.0%".